Address rows whose position matches none of the colour divisors, such as 1 or 13, can show another address's colour after scrolling. Those rows keep whatever background their recycled view last had. They should always show the row layout's own background, so the colours stay consistent.

In onBindViewHolder, a chain of if/else-if checks sets holder.linearLayout's background from the first divisor that divides position. It starts with position % 2 and ends with position % 12. When no branch matches, nothing is set, so the row keeps whatever the view had. RecyclerView reuses views, so a row at position 1 or 13 can inherit the colour from an earlier bind. The fix is a final else that sets Color.TRANSPARENT, which matches the layout's default of no background. I will also update the comment above the chain to describe this.

I am keeping the existing chain rather than restructuring it. That includes the surrounding loop over addresstList, which repeats the same assignment each time. A test should scroll far enough that views get recycled, then check that positions 1 and 13 have no colour while positions like 2 and 15 still get their first-matching colours.